Picking a language on the change-language screen can fail, because the callback that receives the pick assumes it gets a plain language string. The language list now delivers a language entry object. The chosen language's code should be stored so the selection and the later confirm step keep working.

LanguageAdHandler is a single callback that branches on mode. In mode 0 it casts its argument to String and writes it into ChangeLanguageActivity.selectedLanguage, and LanguageClickListener reads that field later. The language list probably hands each click a LanguageModel now rather than a bare code, so the String cast would throw ClassCastException on the first tap. I could make the list send only the code, but then click handling would need its own way back to the code. Casting to LanguageModel and taking languageCode keeps selectedLanguage a code, which is the same form onCreate gives it from the "LANG" preference or the system locale. That is what LanguageClickListener and the stored preference expect.

The other branch places a non-null AdView into adContainer, detaching it from any old parent first. It still calls getBinding(), but the activity now exposes binding as a lazy property, so I switch that call to binding.adContainer. A test should tap an entry and check that selectedLanguage equals that entry's languageCode, not its display text.